The operate-job tests have two tap helpers: a plain tap that clicks any view, hidden or not, and a stricter one that fails on views a user could not see. Every tap should get the strict check, so a test cannot pass by clicking something the screen hides.

OperateJobTest currently defines tap, which resets NoDoubleClickUtils and calls performClick, and tapShown, which does the same reset but goes through Shown.tap and so fails when the view would not show to a user. Because the plain tap silently clicks invisible views, a test can pass even though a user could never reach that button. Having two helpers means each author has to remember to pick the strict one, and many taps probably still use the loose one. I'd rather make the single tap name carry the visibility check than keep the split. So I delete both local helpers from OperateJobTest and let tap resolve to a checking version, which probably belongs in a shared base. Every tapShown call, such as the title bar search image and the popup's txt_ok in this test, then becomes tap.

The risk is that existing taps on hidden views start failing. OperateReservationOrderDetailsActivityTest is one of these: txt_order is never shown, so that test should call performClick and idle directly, with a comment saying why. Other tests still need a look for the same problem. After the switch, this test should still send scanCode 6901 and shopID S1.